The support chat response parser in SupportManager reads the "messages" list as LpMessage. The chat result now carries ChatMessage objects alongside Ticket and ChatSyncState, so the parser should produce that type. Otherwise the parsed messages cannot be handed to the chat result or used consistently by its callers.

In the chat parsing path, SupportManager calls manager.parseList on data.get("messages"), looking under "messages" and "items", and deserializes into LpMessage. It then works out the cursor. A positive next_after_message_id wins. Otherwise it takes the largest getId() across the non-null messages, so an empty list gives 0. The chat result type holds a List<ChatMessage>, so an LpMessage list does not fit it. The fix is to parse directly into ChatMessage and type both the local list and the loop variable to match. I prefer that over converting LpMessage to ChatMessage afterwards, because a conversion would add a copy step for no gain.

ChatMessage has to expose getId() returning something usable with Math.max against a long. It also has to deserialize from the same JSON fields LpMessage did, which I still need to check. Null entries stay skipped. A test should pin down the cursor rules the comment states: ids 5, 9, 7 give 9, an empty list gives 0, a positive next_after_message_id wins, and a non-numeric field counts as 0. It should also check that the parsed messages come back typed as ChatMessage. Any other users of LpMessage in this flow probably need a look too.